Starting ANIME records the application and creates a main-thread handler, but nothing is actually watched. No log sink is set, the Instrumentation is not wrapped, no ANR or close-dialog receivers are registered, no shutdown hook is installed, and sockets are not watched even when socket monitoring is on. Starting should install all of this once, however often start is called. Other parts also need to read the monitor's state: whether it is enabled, whether clicks and logging are on, and which click callback is set. Without that, click tracking and debug output cannot follow the monitor's switches.

Today `AnimeMonitor.start(Application)` stores the application and, if there is no handler yet, creates one on the main looper. That is all it does. The switches it keeps (`actionEnabled`, `loggingEnabled`, `socketMonitorEnabled`) can be set but never act on anything at start. Apart from the handler and the lifecycle monitor, the class exposes almost nothing to read back. So the pieces that should hook the app are never wired in. Newer callers are stuck too: `AnimeBootstrap.isDebug()` wants the logging switch, and click-watching code wants to know whether clicks are on and which callback to use.

I keep the class static and do the installation inside `start`, behind a `started` flag. Assigning `application` and creating the handler stay ahead of the guard, so a later call still updates the application. The installers run only on the first call, so wrappers and receivers are never stacked twice. Within that first pass I set the log sink to a `LogAdapter` first, so anything the later installers log goes somewhere. Then come `ActivityInjection`, `MainQueueInjector`, `ReceiverRegistrar`, `ShutdownInstaller`, and `SocketImplInjector` when socket monitoring is on. The last step schedules `MBusBundleInjection` onto the handler. `socketMonitorEnabled` is read once, at the first start, so it matters that callers set it before starting. I'll note that in the docs rather than add a later re-check.

For reading state I add static getters `isLoggingEnabled`, `isClickMonitorEnabled` (backed by `actionEnabled`) and `getClickListener` (returning `actionCallback`). Some callers want an object to ask `isEnabled()` of, so a single `INSTANCE` with `getInstance()` is enough. It defers to `AnimeBootstrap.isEnabled()` rather than keeping a second copy of the base switch. The comment ties click watching to setting an action callback. I still need to check that the action-callback setter really turns `actionEnabled` on; otherwise clicks would read as off.

Tests should pin down a few things. A second `start` must not run any installer again, yet it must replace the stored application. The socket injector must run only when the flag was on before the first start. `isClickMonitorEnabled` and `isLoggingEnabled` must mirror their setters. `getInstance().isEnabled()` must follow `AnimeBootstrap`'s switch.